InstallHandler can only get the update APK path from BaseActivity through an oddly named static bridge method that wraps a private helper. This makes the code hard to read and maintain. InstallHandler should get that path from the activity in a plain, readable way.

Right now BaseActivity keeps the path builder private as getApkPath. It joins external storage, a slash, updater.getName() and ".apk". A static method named access$100 exists only so InstallHandler can reach that private method when it builds the UpdateDialog. The name is unclear and hides what the call does. matchesApk calls the private method directly. I plan to rename the helper getUpdateApkPath and make it package-private, delete the bridge, and have InstallHandler call activity.getUpdateApkPath() directly. Its other calls already use package-level fields such as updateInfo and updater, so this matches. Keeping a bridge with a clearer name would still be an extra layer for no gain.

The output has to stay the same. Both UpdateDialog and matchesApk's trimmed MD5 check still get the same string. The comment that updater must be set first still applies. I also need to search the project for any other callers of access$100 or getApkPath. A test should check that the path is the external storage directory plus "/" plus the name plus ".apk". It should also check that matchesApk still returns false when the MD5 is empty.